Our view code is full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout or ViewPager. Since the compile SDK now types findViewById generically, these casts are redundant and lint flags them. We want them cleaned out across the app's views, fragments and adapters, with no change in behaviour.

Right now TopStories, PlayerHandle, PlayerView, PodcastFragment, WebViewFragment, PodcastListAdapter and others wrap most findViewById results in a cast to the field's or local's type. With the generic signature, findViewById infers the return type from the assignment target. That makes the casts redundant noise, and they trigger lint's redundant-cast warning. Dropping them leaves each assignment's runtime behaviour the same. A cast performed implicitly at the assignment still fails the same way if a layout holds the wrong view type. Null results also still reach the existing null checks, for example on pager in TopStories and on alarmText, sleepText and volControl in PlayerHandle.

I'll strip the casts mechanically wherever the target is typed. I'll leave places that already assign to a plain View, like dragger, infoButton or notStreamingBar, alone. A call whose result feeds a method directly would still need a cast or explicit type argument, so those need a look rather than blind editing. No new tests are needed. A compile plus a lint run showing the redundant-cast warnings gone is the check.